The chart view misbehaves in three ways. The help icon is not centred on its anchor point. A chart created without a curve type fails when data is set, instead of showing the data and the help icon. Disposing the view leaves its background parsing thread running. The chart should draw normally when the curve type is missing, and leaving the screen should not leak a thread for each view.

positionHelpIcon subtracts half of layoutParams.width from point.x. That value is whatever the icon was declared with, probably a wrap-content constant rather than a pixel size, so the icon is not centred on the point. helpIcon.getWidth() gives the size the icon actually has after layout. If positionHelpIcon runs before the first layout pass, getWidth() is probably 0, so that case still needs a look. In setChartData, curveType.equals("CDC") and curveType.equals("WHO_SD") throw when the creation parameters carry no curveType. Turning the calls around to "CDC".equals(curveType) and "WHO_SD".equals(curveType) is a smaller fix than adding a default value. With a null curveType the CDC label-entry branch is skipped and the help icon stays opaque at alpha 255, which is the same as for any other non-WHO_SD type.

dispose clears the renderers but never stops handlerThread, so every view leaves a live looper thread behind. I call handlerThread.quit() there. Any parsing still queued on the thread is dropped, which is fine once the view is gone. The tests should check that after dispose the thread stops within a short join. They should also check that a chart built without curveType still produces the expected dataset labels and shows the help icon at alpha 255.